The player callback methods have names that don't match their meaning. The one that fires when a source starts opening is called "prepared", and the download-rate notification is called "state changed". Implementers misread these events. The callback names should say what actually happens.

The player service fires its callbacks at specific moments. onPrepared runs when openVideo begins opening a source, onPlayStarted when the source is ready, and onShowControls when closing starts, just before the player resets. onStateChanged carries the MEDIA_INFO_DOWNLOAD_RATE_CHANGED extra. The interface's own doc comments already describe these meanings: opening started, open and ready, closing started, and download rate in kB/s. The names contradict them. Renaming is better than adding new methods alongside the old ones, because keeping both would leave two names for each event, and the misleading names would stay in use.

In VideoActivitysPlayerListener I rename the four overrides to onOpenStart, onOpenSuccess, onCloseStart and onDownloadRateChanged(int rate). They keep the same handler messages, 1, 2 and 21, and the download-rate override stays empty. The PlayerCallback interface, PlayerService's call sites and VideoPlayerListener have to be renamed in step, or compilation fails. A test should check that opening a source triggers onOpenStart and then onOpenSuccess, and that closing triggers onCloseStart.